The share screen cannot be read or maintained as it stands. Its Facebook session field uses a client type with unclear one-letter names, and every call on it is an overloaded `a(...)`. Nothing tells the reader which call checks the session, which posts to the feed, which starts login, and which handles the login result. It probably also fails to line up with the Facebook Android SDK the app builds against.

The share screen and its listener should use the SDK's `Facebook` class and its callbacks, with the same behaviour as today. A valid session posts straight away. Otherwise the user is asked for permissions, and a successful login grants coins and then posts.

Today the activity holds `facebookSession` as a `com.facebook.a.b`. Every operation is an overload of `a`, and the only way to tell them apart is by their arguments. The no-argument form gates both post methods and the start-up path. The form taking "feed", a parameter bundle and "POST" sends the post. The form taking request code, result code and intent sits in `onActivityResult`. The form taking the activity, a permission array and an `FBShareListener` starts login. That naming is why nobody can safely touch this screen.

The mapping onto the SDK's `com.facebook.android.Facebook` follows from those signatures:
- the no-argument check becomes `isSessionValid()`;
- the feed call becomes `request(...)`;
- the result forwarding becomes `authorizeCallback(...)`;
- the permission prompt becomes `authorize(...)`.

Construction stays a single call with the app id string. I am renaming onto the real type rather than putting a thin wrapper in front of the unclear class. A wrapper would keep the unreadable type alive and add a layer that does nothing. The rest of each method can stay as it is:
- the parameter bundles;
- the "id" substring test on the response;
- the toasts;
- the `finish()` calls.

The listener has to move in step. It must implement `Facebook.DialogListener`, with `onCancel`, `onComplete(Bundle)`, `onError(DialogError)` and `onFacebookError(FacebookError)` in place of its four `a` overloads. While I am there, `onComplete` writes the intent extras into `activity.shareData`, but `postToFeed` reads `mBundle`. The listener should assign `mBundle`, so the post reads the extras it was just given. Its `appBasedPosting` check should use the same field. Anything else still pointing at `shareData` needs a look.

A few things need care. `request` is probably declared with checked exceptions, so the existing try blocks around it need checking to make sure they still compile and still catch what they did. `authorizeCallback` must keep being called after `super.onActivityResult`, or login never completes. The permission array ("user_photos", "publish_actions", "publish_stream") and the app id placeholder stay the same. The outcome paths should not move:
- a valid session posts immediately;
- otherwise `authorize` is requested;
- cancel does nothing;
errors only show a toast and print the trace, with no coins granted.

Exercising the real network is impractical, so a test should pin down the wiring instead:
- `onActivityResult` forwards its three arguments to `authorizeCallback`.
- With a valid session, creating the activity goes straight to posting. Without one, it goes to `authorize` with the expected permissions and an `FBShareListener`.
- `onComplete` stores the intent extras in `mBundle` and updates the coin balance in the shared preferences.
- `onComplete` calls `postDefaultToFeed` when `appBasedPosting` is true and `postToFeed` otherwise.
- A response containing "id" produces the success toast.